On the live wallpaper screen (WallpaperLiveBase2Fragment), the click handlers read four lists (reMen, zuiXin, xiHuan, tuiJian). These lists are only filled once the wallpaper data has loaded. A tap that lands before the data arrives crashes the app. Until the data is loaded, such a tap should do no harm and should open an empty list instead.

Right now the four category lists are lateinit vars. The click handlers set up in initView reference them, and they get assigned only inside the model.getLiveAllWallpaper callback. The comment there admits the handlers depend on that callback having run first. If the user taps before loading finishes, reading an uninitialized lateinit property throws. The handlers could be wired only after the callback fires, or each one could check isInitialized. Simpler still is to make the lists plain vars that start as empty listOf<WallpaperLiveEntity>(). Then every read is valid, and an early tap opens an empty list. The callback reassigns the lists the same way as before, and the comment should change to describe the empty-list behaviour.

Edge cases: a tap before the callback, and a load that never succeeds. In both, the screen should just show an empty list. A test should tap each entry before the data is delivered and confirm nothing throws. Whatever receives these lists probably needs checking to be sure it copes with an empty one.